The setup code for starting a game uses misleading names. The flag passed into GameState as the pushing rule is read from a getter called "muted". The starting-player choice is called "last index". The player list comes from a method named as if it builds menu items. Rename these so the code says what it does, with behaviour left as it is.

In startNewGame, PenguinsCanvas builds the players with SlotScreen.buildSlotItems(). It passes DiceGameScene.isMuted() into GameState, though that argument is the game's strict pushing rule. It reads DiceGameScene.getLastIndex() to pick who moves first, falling back to a random index when the value is -1. The names come from a sound toggle and slot items that these things are not. I am renaming them on the other side to buildPlayers, isStrict and getFirstPlayer, so this caller has to follow. buildPlayers is still called twice, with the first result thrown away. I keep that as it is, because the call may have side effects and this is a rename only.

The dialog's owner.select(activeDialog) is also misnamed. It advances a sliding animation before paint, so it becomes slideStep. I still need to check the other callers of select. The reflection-based tests that call "getLastIndex" and "isMuted" by string must switch to the new names. Those tests should confirm the same results: -1 for no chosen first player, and the inverse of the strict flag in the game's strict field.